The stateIsSavedAndRestored test selects the third row of the audio list, which appears to be an unreliable choice for the list the test works with. The test should select the second row instead and still confirm that the chosen track index and the list scroll position survive a pause, destroy and reopen.

Right now the test opens AudioPlayerActivity and clicks row(a, 2). It then smooth-scrolls the list to position 3, idles, and asserts that lastRecyclerPosition is 1. After pausing, it checks that the preferences hold "2 1" for currentAudioIndex and lastPosRecyclerview. After stop and destroy it reopens and expects the same pair on the new activity. The track selection at index 2 is probably the fragile part, perhaps because of how many rows the fixture has or which rows are laid out when the click happens. I would still confirm that against the fixture.

I want to keep the scenario the same and only pick the second row, so the expected index becomes 1 in both the preference check and the restored activity. The scroll target and the expected recycler position of 1 stay unchanged. What the test must pin down is that the clicked index and the scroll position round-trip through preferences into a fresh activity. No production code needs to change.